The scripted play harness only sees the game's own scene. If the game opens another screen of the app, shows a native Android dialog, launches another app (for example for a result), plays music, or quits, a script cannot see any of it. The back key always goes to the game activity, and "menu" gives no hint of which items were offered. I want a script run to report, after each command, which activities were started or finished, including their intents and extras. The final screen should show whatever is really on top, the playing music by asset name, and whether the game closed, so these flows can be checked.

Right now the harness builds one HomeActivity through Robolectric and treats it as the whole world. `back()` sends the key pair straight to `activity`. `menu(title)` builds a RoboMenu and calls `onOptionsItemSelected` for every item whose title matches, hidden items included. `screen()` prints only the running scene from the Director. Anything the game hands to Android is never looked at: `startActivity` or `startActivityForResult` calls, dialogs built from `android.app.Dialog`, views added over the game surface, MediaPlayer playback, `finish()`, a process kill. Play scripts are blind to exactly the flows that most need checking.

My plan is to model a small activity stack myself instead of relying on Robolectric's defaults, because Robolectric only records started intents and never launches them. I keep a list of controllers and a parallel list of request codes, with -1 meaning the activity was not started for a result. A new `started()` method, which Play calls after every command, does two jobs. First it pops finished activities off the top. For each one it drives the lifecycle of the activity below through restart and start, delivers the result when a request code exists, resumes it, and then destroys the popped one. Second it drains `getNextStartedActivityForResult` from the game activity and logs each intent through `describe`, which prints extras recursively so chooser intents stay readable. If the intent resolves to this package, I build the target class, set it up and push it. Otherwise, if a result was asked for, an `otherApp` function plays the other app, and returning null means no answer. `started()` calls itself again whenever it logged something, since a new activity may start or finish more.

`back()` has to reach the top window. It should go to a shown Android dialog whose context, unwrapped through ContextWrappers, is the top activity, and otherwise to `top()`. `menu` should offer only visible items, choose at most one, and return the visible titles so Play can print them. `screen()` should report a killed process first. It should print the top activity's view tree when that is not the game, and otherwise the scene plus any content children over the game surface. After that come the open Android dialog, playing music, and a note when the game activity is finishing.

Music is awkward because the game plays assets through file descriptors, so the data source would just be an fd and an offset. I can set a DataSource file descriptor transform that walks the asset tree and matches `getStartOffset()` against the offset. Directories throw on `openFd`, so I recurse into them, and if nothing matches I fall back to "fd@offset". Reading `MKAudioManager.musics` and each Music's `player` by reflection means `screen()` now throws Exception. Play's `main` calls it, so I need to check that its signature allows that. Importing `android.app.Dialog` clashes with the engine's Dialog, so the engine one has to be fully qualified in `dialog()` and in `print`.

Web views in a pushed activity would otherwise never move, so I call the client's `onPageStarted` with the last loaded URL. No page ever finishes, which leaves any loading UI showing, as it would offline.

Tests should cover a few things. A "more games" style entry must push the right activity and show its views. Back from it must pop it and return to the scene. A result-returning other app must reach `onActivityResult` with RESULT_OK. `menu` output must list only visible titles. The music line must name the asset, and quitting must report finishing or a killed process.